Image loading is split across two helpers. The whiteboard player loads picture items through one loader, and the camera and video adapters use a different displayer. Every screen should go through one shared image-display component, so that caching and loading behave the same everywhere and only one helper needs maintaining.

In WacomViewGroupPlayer.addImageItemFromUrl, when filePath is non-null, I create the ImageItem first. I then build an ImageWorker from player.getApplicationContext() and call loadImage(imageItem, filePath), so the item's picture arrives later. CameraImageAdapter and VideoMineAdapter are moving from BitmapDisplayer to the single ImageDisplayer, which exposes display(target, path). I want the player to use the same type instead of keeping its own loader alive. I keep the application context rather than the activity, so the displayer doesn't hold the player longer than needed. Construction order, the animated branch, addView and bringChildToFront on canvasView stay as they are.

One thing still needs a look: display() must accept an ImageItem as its target, not only an ImageView. Whether ImageItem qualifies depends on its type, and I haven't confirmed that. The comment naming the loader also needs updating. A test should check that an image item added from a path ends up with its bitmap drawn, both when animated is true and when it is false.